Callers still reach session state through Java-style getter and setter calls such as getDataForSign, setDataForSign and getSignedData. Session values should instead be read and written as plain Kotlin properties. The goal is a consistent, idiomatic API, without changing the read-once behaviour of sign data.

Today the view model stores sign data through setDataForSign. It reads it back with getDataForSign and getSignedData, then calls removeDataForSign or removeSignedData so each value can be taken only once. The session repository is probably being moved to Kotlin with the values exposed as properties, so these call sites need to switch to property access. Other view models need the same switch for authLevel and isTotalOff, and TaxDeclarationPostData's step models move the same way. I keep the explicit remove calls rather than folding removal into a property getter, because read-then-remove is the documented contract and a getter with side effects would hide it.

The one-shot order has to stay exactly the same: read first, then remove, then return the value read. A test should pin down three things. First, getDataForSign returns the saved value. Second, a second call no longer returns that value. Third, the same holds for getSignedData.